The key-fetching helper imports the Facebook SDK class under the alias AppContextHolder. That name hides what is really being called and makes the code harder to read and search. Calls should use the SDK class by its real name, and behavior should not change.

Right now `fetchPublicKey` builds the host from `AppContextHolder.getFacebookDomain()` and runs the `PublicKeyRequest` on `AppContextHolder.getExecutor()`. The name `AppContextHolder` is only an import alias for `com.facebook.FacebookSdk`, so a reader has to go back to the imports to learn which object supplies the domain and the executor. It is clearer to import `FacebookSdk` plainly and call it by that name at both call sites in this file. A serializer elsewhere is getting the same cleanup, with its `YJ1` alias for `SerializationException` going away, so this is part of a wider pass to remove opaque aliases.

This is a rename at compile time only. The URL, path, lock, condition and result box all stay as they are. I still need to search the project for any other use of `AppContextHolder` that depends on this alias, and check that no local symbol called `FacebookSdk` clashes with the import. A build is enough to confirm it. Existing tests of the key fetch should pass without any changes.